Byte sizes in the clear screens are formatted through a helper with an unclear name (x80(...).f), while other screens reach the same job through differently named format and formatSize calls. The app should use one clearly named size formatter everywhere, so the code is easy to read and every screen shows sizes the same way.

In this adapter, the title text for the installed and uninstalled APK groups comes from getQuantityString. The count picks the plural form and is also the first argument, and x80(holder.itemView.context).f(size) supplies the size. The same x80(...).f pattern appears in the APK file adapter, the APK view model, the statistics activity and the phone-data scan module. Other callers, such as the shortcut entries, the WhatsApp module and the duplicate-video and file-category screens, use a converter's format or formatSize instead. That gives three spellings for one job, and the short name f says nothing about what it returns.

I want one readable class and method that every caller uses. Leaving the old names in place as aliases would keep the split alive. The import here changes, and both branches of the title call change, with the plural resources and argument order left alone. Every other caller has to move at the same time, and I still need to check the ones I haven't touched. The formatter can return null: AbsPhoneDataScanModule forces it with !!, and the shortcut entries do the same. So its nullability has to stay as it is. A test should pin the formatted size in both title branches for a known byte count, and check it matches what the old f produced.